The zip search in SearchZipInteractor sends its request through the analytics tracker, not through the app's network request path. The same holds for the other loaders. Server calls should go out as network requests, so that they are queued and answered by onResponse and onError like any other API call.

Right now searchZip asks EventFactory.searchZip for an object built from the request owner, module key and the AddressInputSM. It holds that object as an AnalyticsEvent<AddressSM> and hands it to AnalyticsTracker.getInstance().track. That is the wrong channel for what is really an API call, and it mislabels the object's type. The onResponse and onError callbacks cast the request back to AddressInputSM, so whatever object goes out has to carry the original input unchanged.

I'll type the value as ApiRequest<AddressSM> and add it to ApiRequestQueue.getInstance(), swapping the two analytics imports for the network ones. The same swap goes into every other loader that follows this pattern, so none keeps a stray tracker call. EventFactory's return types probably need to change as well, and that still needs a look. A test should check that searchZip puts exactly one request on the queue and that its payload casts back to the same AddressInputSM.